The comment above the save-the-previous-video's-position block in `LessonActivity` is incomplete. It says the session flags and stored URLs still describe the previous lesson. It does not say the same is true of `less_ID`, so a future edit could move that assignment above the save and record progress against the wrong lesson.

When a new section is picked, this method saves the playing video's position before switching. If `isVideoSessionV` is set, it calls `saveVideoProgressVimeo` with `videoUrlForSaveV` and `vimeoPlayerLib.getCurrentTimeSeconds()`. The comment explains that the session flags and stored URLs still belong to the previous lesson, so the save has to come before the branches. It says nothing about `less_ID`, and the save path probably relies on it too. I still need to confirm that in the save methods and find where `less_ID` is assigned in this method. If someone set `less_ID` before the save, progress would probably be written under the newly picked lesson.

The behaviour is already right, so I'm only rewording the comment. It will name `less_ID` alongside the flags and URLs and say the save must run before `less_ID` is set as well as before the branches. No code moves. A regression test should pick a second lesson while the first is playing and check that the position is stored under the first lesson's id.